The launcher tests still carry job numbers like "J34" and "J19" in their doc comments and test names. Those numbers mean nothing to someone reading the tests alone. They should describe what they cover in plain words, with no numbering to keep in step.

In MessageJobsTest the class comment opens with "J34:". The comment on collectionsListAFavouritedPostAndRemoveIt points to "RuleJobsTest's J19" to say where the smart-rule tab is covered. The sibling tests carry the same labels. MoneyJobsTest names methods j28… to j33…. CommunityJobsTest and AccountJobsTest do the same, and their class comments give ranges like "(J22-J27)". The numbers tie each test to an outside list that a reader has no way to check. Once a test moves or a job is split, the labels go stale.

I'm stripping the labels rather than keeping a mapping table, because each comment and method name already says what the test does. Here I drop "J34:" and let the sentence start at "The messages…". The cross-reference becomes just "RuleJobsTest". Renamed methods must still compile and keep their @Test annotations. I should search the other test files for any leftover "J" number in comments or names. Behaviour is unchanged, so the existing assertions stay as the check.